The module detail fragment no longer matches the rest of the app. The shared constants holder and the layout view ids it uses have been renamed elsewhere, so this screen still refers to the old names. It also treats the user name as if it were a yes/no flag to decide between the list's own loading indicator and the full-screen state view. It runs a "see more" text helper on views that only need to be shown, one of them a plain divider. It should build against the current names, use a real signed-in check, and show the title or subtitle and the divider according to the module type.

Right now `moduleType` is read lazily from the arguments under "intent_module_type" and falls back to the second code from the old constants holder. In `onSelected` the first code runs `AppUtils.setTextWithSeeMore` on `idTextTitle` and the second code runs it on `idTextDescription`. After a successful load, `setTextWithSeeMore` also runs on `idView` for either code, which makes no sense for a divider. Both `onHidden` and `refresh` branch on `MyApplication.userName` as if it were a boolean, choosing between `adapter.showLoading`/`hideLoading` and `stateViewHelper`. The related screens are already moving to descriptive binding ids such as `titleText`, `webView` and `offerImage`, so this fragment has to follow or it will not compile.

My plan is to point every constant reference at `ApiUrls` and rename the binding references to `title`, `subtitle` and `divider`. In each of those places I will call `AppUtils.setViewVisibility` with only the view, which probably defaults to making it visible. That needs a check against the helper's signature, because the other callers pass an explicit boolean. For the login branch I will call `MyApplication.isLoggedIn()` rather than building a check out of the user name, so that both `onHidden` and `refresh` rely on one source of truth. I will keep the `when` on `moduleType` exhaustive only for the two codes, so other types still leave both views untouched. The missing-argument fallback stays on the second code, and the adapter still appends results rather than replacing them.

A test should check that the first code shows `title` and leaves `subtitle` alone, and that the second code does the reverse. It should check that missing arguments behave like the second code, and that the divider is shown after a successful load only for those two codes. Finally, a signed-in user should get the adapter's loading indicator and a signed-out user the state view's, and `refresh` should hide the matching one. The layout ids also need a look to confirm they really are named `title`, `subtitle` and `divider`.